The track-info callbacks are hard to follow and don't agree with each other. Metadata listeners use different names for the same callback method. The listeners also go through static helpers whose names don't say which activity state they reset. Make them consistent and readable without changing behaviour.

`MediaMetadataListener` implements `MetadataCallback` through `onMediaMetadata`. Sibling implementations use `onMetadataReceived` or `onMetadataLoaded`, so the interface and all its implementers need one shared name. Any caller that invokes the old names must be updated in the same pass. The body also calls `Podcast3005.clearTrackInfo`, `fillTrackInfo` and `resetTrackInfoState`. The names suggest clearing and rebinding the view. My reading is that they probably just do three things: null `pendingTrackItem`, zero `trackInfoScrollY` and null `trackInfoTask`. I still need to confirm each helper body before inlining, so the inlined code doesn't quietly drop a side effect.

I'll write those field assignments directly, each at the position of the call it replaces. That keeps the order relative to `showingTrackInfo` and `showDialog(2)` intact. The fields must be reachable from the listener classes, and the helpers may become unused afterwards, which still needs a look. A test should fire the callback with null and non-null metadata and check these things:
- `pendingTrackItem` and `trackInfoTask` are null
- scroll is 0
- `trackInfoShoutcast` is empty
- dialog 2 is shown
- the analytics label stays "MediaMetadata"